On the IPO place-order screen, an order can be placed without ever choosing an issuer. The issuer field silently fills in the first broker name, so a user who skips it sends a wrong issuer with the order. Placing an order without an explicit issuer pick should be refused with "Please select an issuer."

Today the issuer spinner's onDefaultSelection callback writes brokerList[0] into issuer_text_view. An untouched spinner therefore looks exactly like a real choice, and nothing downstream can tell the two apart. I'm changing the default callback to put the select_issuer placeholder string there and clear any error, the same way the broker field has a placeholder. The place-order handler should then refuse that placeholder with the toast "Please select an issuer." That handler check still needs a look on the presenter or fragment side. I'm doing it this way rather than inventing a sentinel index because the other validation messages already work on the visible text view. One edge case: the placeholder must not be a valid entry in brokerList itself.

In IpoTest, every flow that places an order now has to pick an issuer explicitly. I add app.select("issuer_spinner", "B01 Capital Brokers") after the broker is chosen. The validation test is renamed to cover the missing issuer. It taps btn_place_order before any issuer is chosen and asserts the new toast. Only then does it select an issuer and carry on to the quantity and amount checks, so the order in which errors appear is pinned down.